The pending orders screen has two problems. Each time it loads, it builds a fresh network request queue, and nothing shuts that queue down when the screen closes. When a refresh comes back, the old list is wiped but the on-screen list is not told, so it can show stale rows or fall out of step with its data. Also, a malformed response that lacks the expected result object or orders array fails unclearly later on. I want one queue per screen, stopped when the screen closes, a list that reflects each reset at once, and bad responses rejected cleanly.

Right now getPendingOrder creates a local RequestQueue through Volley.newRequestQueue every time it runs. So every reload spins up a new queue, and nothing stops it when NdPendingOrderActivity is destroyed. I'll make the queue a field, create it only when it is still null, and stop it in onDestroy before calling super. That is simpler than cancelling individual requests by tag, because that would need tagging wherever the request is built. Stopping the queue should also mean a response that arrives late does not land on a dismissed dialog or a dead view. I still need to check that no other code path depends on a fresh queue each time. The call to getCache().clear() stays as it is.

In onResponse, arrListPending.clear() runs before parsing, but the adapter is never told about it. If parsing then throws, or if the array is empty, the RecyclerView keeps a stale item count against an empty list. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not be attached on the first load.

The parsing uses optJSONObject and optJSONArray. When a key is missing those return null, and the next call then throws a NullPointerException instead of a JSONException. Switching to getJSONObject and getJSONArray sends a missing key into the JSONException path. I need to confirm the existing catch really covers that case and dismisses the dialog; the dismiss already happens at the top. Tests should cover three things: the response is missing ConsumerPendingOrdersResult, the response is missing objPendingOrdersModel, and a refresh returns an empty list and the view shows no rows.